The leaf block's random-tick neighbour scan spells its loop bounds as `(int) (5)`, a pointless cast on an integer literal that makes the three nested loops harder to read. Tidy these bounds so the scan reads clearly, without changing how many positions it checks or what it looks for.

Today the scan runs three nested loops, index0, index1 and index2, each bounded by `(int) (5)`. Inside them OffY and OffX are reset to -2 before the inner loops, and each block at x + OffX, y + OffY, z + OffZ is compared against MCreatorCinnamonTree4, MCreatorCinnamonLog, MCreatorCinnamonTree2 and so on. The comment says offsets run from -2 to +2 on each axis, 125 positions in all, and that the scan keeps going after a match. The cast is pure noise because 5 is already an int, so writing the bound as a plain 5 gives exactly the same iteration count and the same bytecode.

I am keeping the change narrow on purpose. The repeated `func_180495_p` lookups inside the condition could be folded into one local, but that is a separate cleanup with its own risk, so I leave it. The comment stays accurate as it is. Behaviour does not change, so a test only needs to confirm that the scan still visits the same 125 offsets and still sets Found whenever any matching cinnamon block lies in range.